The list screen's key handling, paging and focus logic compares directions against bare numbers such as 1, 6, 2 and 5, and a comment has to explain which game action each number means. This makes the code hard to read and easy to get wrong when someone passes a direction into the public scroll method or changes navigation. I want the direction handling to say plainly that it means up, down, left or right, in code and in the scroll method's documentation. Behaviour must stay exactly the same: which keys move focus, which keys page, and how scroll-bar taps page.

Today the key handler compares gameAction to 6 and 1 to move focus and to 2 and 5 to page when pageScroll is on. The pointer handler calls scrollPage(1) or scrollPage(6) when a tap lands above or below the scroll bar thumb. Inside scrollPage, the focus-move routine and selectAdjacent, the same 1 and 6 decide sign, alignment (Graphics.TOP versus Graphics.BOTTOM) and wrap behaviour. A comment near the key dispatch exists only to decode those numbers, and the public scroll javadoc says "up (1) or down (6)". The numbers are the MIDP Canvas game-action values, so the logic is right, but nothing in the code says so.

The fix is to use the names Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT everywhere a direction is compared or passed. The class already casts display to Canvas in the select-key branch, so Canvas is already in scope and nothing new needs importing. I could add private constants of my own or an enum-like set of ints, but that adds a second vocabulary that callers of scroll would have to learn. Game actions arriving from the platform already use the Canvas values, so reusing them keeps one meaning for a direction from key event down to selectAdjacent. Once the names explain themselves, the comment near the key dispatch can shrink to the part that still carries meaning: LEFT and RIGHT page only when pageScroll is on.

A subtle point is that the left and right keys do not page with their own values. They map to scrollPage(Canvas.UP) and scrollPage(Canvas.DOWN), because paging is vertical. I keep that mapping exactly, so LEFT pages up and RIGHT pages down. Writing scrollPage(Canvas.LEFT) would be wrong, because scrollPage treats anything other than UP as downward in its amount sign. Its loop condition is also asymmetric: it tests direction != DOWN for the upward branch. I preserve that asymmetry as it is and do not turn it into a symmetric check, since that could change what happens for an unexpected value.

Because Canvas.UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5, every comparison keeps the same truth value. This is a pure readability change with no runtime effect. External callers of the public scroll method that still pass 1 or 6 keep working. Those callers probably deserve the same cleanup, but that is outside this file. The wrap flip in the focus-move code, where orientation turns from DOWN to UP when the selection lands on findFirst(), and the reverse at findLast(), keeps its meaning unchanged.

Beyond the code, the scroll javadoc has to name the constants so callers know what to pass. The old numeric wording would contradict the code once it reads Canvas.UP and Canvas.DOWN. Nothing else in the class needs to change for this.

A test should pin down that behaviour is unchanged. The DOWN and UP game actions move focus when there is no overlay. LEFT and RIGHT page up and down only with pageScroll set and do nothing otherwise. The selected item still gets first refusal on any key. A tap above the thumb pages up and a tap below pages down. Paging without scrolling still jumps the selection to the first or last selectable item. Wrap-around at either end still aligns the view to the opposite end.